The tag detail content does not match the callbacks the detail screen hands it. The screen passes an AppPermissionResultAction for the top permission row and an OpenCameraPermissionAction for the camera row. The content class expects its own TopRowResultCallback and SecondRowResultCallback types and casts its stored callbacks back to them, so the two sides do not fit. The firmware callback has the same kind of mismatch. The firmware confirmation dialog also uses its own dialog and dismiss helpers instead of the choice dialog and flag setter used elsewhere. The screen should build and behave as before.

TagDetailContent2 is the composable body of the detail screen. Its constructor takes an OpenFirmwareAction for the firmware row, but the field that holds it is declared as a bare E6.a_2 of r6.l_2. The two row callbacks are taken as TopRowResultCallback and SecondRowResultCallback and stored as bare E6.p_2 of Boolean, String. When it composes each row, the body casts the field back to the narrow type: TopRowResultCallback for the top row and SecondRowResultCallback for the second. The caller, TagDetailScreenKt.TagDetailContent, works in terms of AppPermissionResultAction and OpenCameraPermissionAction. Whatever reaches these casts has to be of the old types, or the cast fails. That is the gap to close.

I want each field, constructor parameter and local to carry the one concrete action type the screen actually supplies. That means AppPermissionResultAction for the top row, OpenCameraPermissionAction for the second row and OpenFirmwareAction for the firmware click. One could keep the bare function types on the fields and drop the casts, since the body only invokes them. But the rows hand the callback to code that probably expects the specific action class, and the screen's own signature is already typed that way. Matching it end to end keeps the chain honest and lets the compiler catch a wrong argument. The casts in the row blocks then become trivial, and I update them to the new types rather than leave stale ones.

The firmware click goes through composer.E(onFirmwareClick) and a remembered slot, so it is compared and remembered by identity. Changing its declared type does not change that path. Only the local in that block needs the new type.

The dialog part is a small cleanup. The firmware confirm dialog is built from ConfirmDialogKt.confirmDialog, with a DialogDismissAction(showDialog, 1) as its dismiss handler. StateFlagSetter already does this job. Its comment says kinds 0 and 1 both clear the flag, so StateFlagSetter(showDialog, 1) still hides the dialog on dismiss. I switch the call to ChoiceDialogKt.showChoiceDialog. The argument order stays the same: title, message, both labels, the confirm, dismiss and close actions, visibility, composer and the 1769472 change flags. The app.text import goes away, and the dialog import moves to app.dialogs. StateFlagSetter is also gaining a second constructor for row clicks. The showDialog, kind constructor I use here should keep its old flag behaviour, since onResult is null on that path.

One edge stays as it is. The dismiss action is remembered only when the slot is empty, so a later instance with a different showDialog still gets the first one, as the existing comment warns. I am not addressing that here. Beyond this file, every place that constructs TagDetailContent2 has to pass the new action types. The screen lambda and TagDetailScreenKt signatures are moving to PopBackStackLambda and OpenFirmwareAction for dismiss and confirm. I still need to check that no caller builds TopRowResultCallback or SecondRowResultCallback anymore before those types can go.

A test should compose the content with real AppPermissionResultAction and OpenCameraPermissionAction instances and tap both rows without a ClassCastException. Each tap should reach its action with the enabled state and permission string. Tapping the firmware row should invoke the OpenFirmwareAction once. Dismissing the firmware dialog should leave showDialog false. The confirm and close actions should still fire as before through the choice dialog.